Handler chains ignore what their handlers report. A handler's handleRequest or handleResponse can return false to stop the chain, but every later handler still runs and the chain still reports true. When a handler class fails while the chain is being built, the error is only printed. The chain is left half-filled and is never rebuilt, and the request goes on with handlers missing. A handler returning false should stop the handlers after it. A build failure should fail the call, and the next request should get a freshly built chain.

Today HandlerChainImpl walks its handler names, looks up each handler with handlersNames.indexOf, and calls handleRequest or handleResponse without reading the result. It then returns true no matter what. Filling the chain happens inside a try block. Any exception there is printed and swallowed, so the handlers added before the failure stay in place. The chain is then no longer empty, so the "empty means rebuild" rule never triggers a retry. A handler like a guard that rewrites the body and returns false therefore has no effect on the handlers after it.

The fix has two parts. In both loops I return false as soon as a handler returns false, and the final return true stays. In both catch blocks I keep the stack trace, call destroy(), and throw a JAXRPCException that wraps the cause, so the caller can answer with a fault. There is a gap in destroy(): it empties the Vector through removeAllElements but leaves handlersNames untouched. The two then drift apart, and indexOf lookups would point at wrong or missing elements after a rebuild. So destroy() must clear handlersNames as well. I rebuild on the next request rather than retrying on the spot, because the empty-chain check already gives me a rebuild for free.

The invoker and broker paths are being changed to throw JAXRPCException instead of swallowing errors, so failures surface the same way everywhere. Tests should pin down three things. A handler returning false stops the later handlers and makes the chain return false. A failing handler class throws JAXRPCException and leaves both the chain and the names empty. The next request then rebuilds the full chain.